The news list and the server list screens each carry their own copy of the same code. It parses the portal's JSON reply into rows, shows "Please try again later" when parsing fails, and binds the rows to a list widget. The two copies drift apart and make fixes twice the work. Both screens should share one behaviour for loading and showing a portal list, and look and act as they do today.

In NewsListActivity, onBackgroundResult reads the "news" array from the reply. For each object it builds a HashMap holding "newsid" and "title", appends it to newslist, and catches any Exception to show "Please try again later". Then it sets a SimpleAdapter on listNews. ServerlistActivity does the same thing with "servers", "iserverid"/"servername" and a GridView. The only differences are the widget, the list, the array key, the layout, the keys and the view ids. I will move this into BaseActivity as a protected helper, since both screens already extend it. The helper takes an AbsListView so that it covers both ListView and GridView. The keys array does double duty: it names the JSON fields and it is the adapter's "from" list, so each caller passes the same array it already uses.

I will narrow the catch to JSONException, the only checked exception the parsing throws. Rows added before a failure stay in the list, and the adapter is still set even on error, which matches today. Both activities lose their SimpleAdapter and org.json imports. A test should check that a well-formed reply fills the list with exactly the keyed strings, and that a malformed reply shows the message and still sets an adapter.